NpsAdapter can only be built with a no-argument constructor, and the context, tag group list and tag click listener then have to be set separately. Callers want to supply all three when they create the adapter, so it is never left half set up.

Today NpsAdapter has an empty primary constructor and passes nothing to BaseRecyclerAdapter. Its context and listener are lateinit, so reading either before it has been set throws at runtime. The comment says the listener is used when a holder is created, so an adapter built empty and attached before setup probably fails in onCreateViewHolder. I could add a primary constructor with properties, but context and listener are already declared as lateinit fields and tagGroups already exists as a property. A secondary constructor that assigns those existing fields keeps the declarations and the documentation comments as they are. To do that I drop the primary constructor and let the secondary one call the base class's no-arg constructor implicitly.

tagGroups stays nullable, and the comment says a null list counts as zero rows, so passing null is valid. With no primary constructor, the no-arg form goes away, so every NpsAdapter() call site needs a look and has to switch to the three arguments. Any code that set the fields afterwards may become redundant. A test should build the adapter with null tagGroups and check that the item count is zero. It should also check that the listener is invoked when a holder is created.